The database helper hard-codes its database name ("cobra"), schema version (2) and the GPS sample type code (30) as bare literals. We want these to come from the project's shared constants, so the values are defined in one place and read clearly instead of as unexplained numbers.

Right now ALDbHelper's constructor passes the literal "cobra" and version 2 to SQLiteOpenHelper. The loop over mRamDataCache decides isGPSData by checking br.type == 30 and relies on a comment to explain the 30. Elsewhere the same cleanup is going into ALConstant: client states, the version string, the day length in milliseconds, meters per mile. So the natural move is to swap these literals for ALConstant.DB_NAME, ALConstant.DATABASE_VERSION and ALConstant.LOCATION_TYPE_GPS, not to add private constants inside the helper, which would leave the GPS type code defined separately from wherever else it is used.

The values have to stay exactly the same. DB_NAME must be "cobra", DATABASE_VERSION must be 2 and LOCATION_TYPE_GPS must be 30. A changed name would open an empty database file. A higher version would run onUpgrade, and as the comment warns, that discards every stored row. A test should check those three values and confirm that a helper opened on an existing "cobra" database at version 2 keeps its rows. I also need to check whether ALConstant is already imported in this file, and add the import if it isn't.